The soul entity's renderer registration uses a cast to the raw EntityType. This throws away generic type checking and likely produces an unchecked/rawtypes compiler warning. Registration should compile cleanly with proper generics, so renderer/entity type mismatches are caught at compile time.

Right now registerEntityRenderers passes OctoPlusModEntities.SOUL.get() through a cast to raw EntityType before handing it, together with SoulRenderer::new, to event.registerEntityRenderer. The comment says the cast exists so the constructor reference fits the method's generic signature. With a raw type, though, the compiler cannot check that SoulRenderer actually renders the entity class SOUL produces. A mismatch would surface at runtime instead of at build time, and the raw use probably triggers a warning as well. If SOUL is declared with the correct entity type parameter and SoulRenderer's constructor accepts the matching context, inference should work without the cast.

So I'll drop the cast and the now-unused EntityType import. I'll keep the note that SOUL must already be registered when the event fires. I still need to confirm that SOUL's declared generic type and SoulRenderer's type parameter line up, since otherwise this won't compile. A successful build with no rawtypes warning here, and the soul rendering in game, is the check.